The daily question screen labels each option by joining its title and a separate content value with a dot. That content value probably isn't filled by what the backend returns for options, so labels come out wrong, for example with a stray trailing piece after the dot. Each option should show just its title. Nothing currently checks the whole daily-question flow end to end: pick an option, submit, see the answer screen with the right answer and question number, then continue to the main screen. That flow needs a test so regressions are caught.

Today `QuestionSelectAdapter.onBindViewHolder` sets the option row text to `getTilte()` plus "." plus `getContent()`. The option bean inside `QuestionEveryDayBean` carries `select`, `tilte` and `content`. Probably the title from the backend already holds the full option text and `content` stays unset, so the row ends in ".null" or repeats itself. That would explain the broken labels. I'll bind only the title and drop `content` from the bean, with its getter and setter, so nothing can read it again. I still need to check that nothing else in the project calls `getContent` or `setContent` on this inner class. A fallback that adds `content` only when it is non-null would keep a field the data doesn't really use, so removing it is cleaner.

The bigger gap is coverage. I'll add a test to `LoginJobTest` next to the existing main-activity tab test. It will store `IS_LOGIN` as true and `COMMUNIST` as "1001" through `SharedPreferencesUtils` so the question screen acts as if a user is logged in. Then it builds `QuestionProblemActivity` and waits with `Backend.waitFor` until the question recycler has a child whose nested `lv_select` adapter reports options. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I'll add a small `layOut` helper that measures the view and lays it out at 1080 by 1920, and call it inside the wait condition and on the nested options list before clicking.

The test clicks the first option row (the whole row is clickable, not the checkbox) and then `btn_submit`. Submitting is probably asynchronous, so it waits until the activity is finishing. Then it asserts that the next started intent targets `QuestionAnswerActivity`.

It then builds `QuestionAnswerActivity` from that same intent and lays out `recycler_answer`. The first row's `answer` text must equal the intent's "answer" extra, which ties the displayed answer to what was passed along rather than to a hard-coded string. The `question_number` text must be "1", and clicking `go` must start `MainActivity`. This covers login state, loading, option selection, submission, the hand-off and the return to main. It depends on `Backend` actually serving a question for user 1001, which I should confirm in the test setup.